The projection helper that inverts screenToWorldY is misleadingly named screenToWorldX, and its comment calls it a world-x lookup. It actually maps a world coordinate at a given depth back to screen y. Its name, parameter and doc should say so, with its behaviour and its callers' results unchanged.

Today screenToWorldX returns its input unchanged when perspective is off or focalLength is NaN. Otherwise it computes (input − pivot) · focalLength / worldZ + pivot + originX. That is the algebraic inverse of screenToWorldY's formula, so it turns a world value at depth worldZ back into a screen value on the same axis. The "X" in the name, the screenX parameter and the doc all describe the wrong direction and axis, which is a trap for anyone reading the projection code.

I'll rename it worldToScreenY and rename the parameter to worldY. I'll also rewrite the doc to call it the inverse of screenToWorldY. The arithmetic, the early return and the missing guard on worldZ being zero stay as they are. I could keep the old name as a deprecated alias, but a straight rename is cleaner. Its callers need updating, at least the far-end calculation in GrandpaMushrooms. I'll search for any others.

A test should pin down the round trip. Feeding screenToWorldY's output into worldToScreenY at the same depth should probably return the original value. With perspective disabled, the input should come back untouched.